The bingo game screen is hard to read and easy to get wrong because the game data it uses has names that don't match their contents. The cards list is called "rows", the pace is "index", the win amount is "code", the number of draws the jackpot lasts is "priority", and the refund balance is "name". The sound toggle is also backwards: calling it with true silences the game. Please give these fields, locals and the sound setter names that say what they hold or do. Gameplay, timing, jackpot display, refunds and the sound on/off commands must behave exactly as they do now.

The game screen reads everything it needs from a BetEntry. It builds its tabs from the length of `rows`. It computes `pollDelay` as `index * 1000 / 4`. In paint it takes the win amount from `code` and shows the jackpot while `drawState.drawnCount <= priority`. When the draw status is 9 it copies `name` into the customer's balance. Every card is a BingoCard, but the locals are called `ball` and the accessor is `getCurrentBall()`. None of these names fits: the request parser fills `index` from "pace", `code` from "win", `priority` from "jackpotdraws" and `name` from "balance". A reader has to trace the parser to learn what each field means.

The sound setter has the same problem, and here it is inverted. `setSoundEnabled(b)` sets `volume` to 0 when `b` is true. So the soundOn command handler calls it with false to turn sound on, and the soundOff handler calls it with true. The behaviour is correct, but the name says the opposite. I'll rename it to `setMuted(boolean muted)` and keep the body the same. The existing call sites then read correctly without changing their arguments: sound on becomes `setMuted(false)` and sound off becomes `setMuted(true)`. Flipping the meaning to "enabled" would force me to negate every caller, which is more change for no gain.

The BetEntry fields get names that match their contents, and this screen follows them. `rows` becomes `cards`, `index` becomes `pace`, `code` becomes `winAmount`, `priority` becomes `jackpotDraws`, and `name` becomes `refundBalance`. The `ball` locals become `card`, and `getCurrentBall` becomes `getCurrentCard`. The screen also reads `drawState.phone` in the "who won" handler and assigns it to the customer's balance. That field clearly holds a balance, so I'm renaming it to `balance`. Its declaring class and any other readers probably need the same update, and I still need to check them.

This is a rename only, so no expressions or bounds change. The jackpot test stays `<=`. The tab count is still the number of cards plus one when there is more than one card. The "Alla brickor" tab index is still `cards.length`. The empty-string guard on the winner balance stays the same. The risk is a missed reference somewhere else. The request parser, the BetEntry field declarations, whatever builds BetEntry objects elsewhere, and any other caller of `setSoundEnabled` all have to move together. A public static method renamed without updating its callers will not compile, which at least makes a miss obvious.

I'm keeping the types and structure as they are. I'm not merging `refundBalance` with the separate `balance` field that BuyTicket fills. They come from different responses, and keeping them apart matches how the parser already treats them. The only goal is clearer names, not reworking how the data is organised.

For verification, a test should pin the observable behaviour. The poll delay should equal pace times 250 ms. The jackpot should show up to and including `jackpotDraws` drawn numbers and be hidden after that. Status 9 should copy the refund balance into the customer. The soundOn command should leave volume at 80, and soundOff should set it to 0. With one card there should be a single tab, and with several cards there should be one extra "Alla brickor" tab. If all of these match the current behaviour, the rename is complete.